The hand-written binding classes, including LayoutItemThemeBinding, implement a project-local contract, ViewBindingContract, and look up children through ViewBindingFinder. Those helpers come from packages named inconsistently across files: some import from viewbinding, others from binding. Some files also reference R.ViewIds rather than R.id. We want every binding class to rely on the standard AndroidX view binding library instead, so the classes behave like ordinary generated bindings and stop depending on these ad-hoc helpers.

LayoutItemThemeBinding currently implements ViewBindingContract. Its bind method walks a labeled missingId block. For each of cTheme, ivTheme, tbTheme and tvName it first assigns id, then calls ViewBindingFinder.findChildViewById on rootView and casts the result to the declared view type. On the first null it breaks out, so id names the missing view. That logic is fine. The problem is what it depends on: a homegrown interface and finder that are not consistent across the codebase. Other bindings import them from binding.* rather than viewbinding.*, and one calls a differently named findChildView.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library supplies exactly the root-view contract and the child lookup these classes already use. I could instead consolidate the local helpers into one package, but that keeps a parallel API alive for no benefit. In this file only the imports, the implements clause and the finder calls need to change. The casts, the ordering and the id bookkeeping stay as they are. Checking the getRoot signature against the AndroidX interface still needs a look.

The same swap has to happen in the sibling bindings. Where they reference R.ViewIds, that becomes R.id. The project also needs the viewbinding dependency declared, and the local helper classes can probably be deleted once nothing references them. A test should inflate layout_item_theme and confirm that bind returns the four views with the correct types. It should also confirm that removing a child raises an exception naming that child's id.